When a parent tourist voucher is added after one or more donors, and the user then chooses to add another voucher, the earlier refund loses its donors. Each refund should keep exactly the donors entered for it, so that voucher redemption covers everyone it should.

In parent mode, `refund` builds a `Refund` and hands it the activity's own `donors` list by reference. If the payment is still not covered, `isNextStepPossible` offers another voucher. By the in-code comment, answering yes clears the form, and because this is parent mode the donors are cleared too. If that clearing empties the same list object in place, which is probably what happens, the refund already stored in `refunds` ends up with no donors. The same shared list would also pick up any donors typed for the next parent.

The fix is to pass `new ArrayList<Refund>(donors)`, so each refund holds its own snapshot taken when it is created. A copy inside the `Refund` constructor would also work, but other callers may depend on how that constructor behaves, so that still needs a look. Copying at this call site keeps the change local. An empty donors list copies without trouble, and donor-mode entries are unaffected.

A test should add a donor, then a parent, answer yes to another voucher, and add a second parent. It should then check that the first refund still has its one donor and the second has none.